Pressing play when nothing is playing and nothing was paused from the current screen replays the saved play list from its stored index. If that saved list is empty, for example on first launch, this should quietly do nothing rather than fire a replay with no songs.

In PlayActivity, both the play-button handler and the later branch keyed on mPlayStatus fall through to an else that posts a PlaySongEvent built from PlayLogUtil.getLogPlayList() and PlayLogUtil.getPlayIndex(). The first path also seeks mMediaPlayer to mSong.getCurrentTime() and selects the play button. Nothing checks that the logged list holds any songs. With an empty list, a subscriber probably indexes into it and fails, and the button already shows "playing" for a song that does not exist. I narrow each else to run only when the logged list is not empty. That way the event, the seek and the button state are all skipped together.

Guarding inside the PlaySongEvent subscriber instead would still leave the button selected and the seek running, so the check belongs at each call site. The same fallback exists in DriverModelActivity, SingerActivity, FragmentPlayerActivity and the PLAY action in PlayerService, and those get the same guard, with matching comments in all but DriverModelActivity. A test should pin down two things. With an empty log, pressing play posts no PlaySongEvent and leaves the button unselected. With a non-empty log, the replay still happens as before.